The throw animation for the ring and the placement of the bear group in the ferrule game screen both call a helper that only appears under the opaque name `g.h.a.a`, through methods called `a`, `b`, `c` and `d`. Nobody reading the code can tell which call moves a view and which one scales it. A sibling ball screen uses the same helper. I want these calls to use clearly named translation and scale accessors so the motion code can be read and maintained. The game must behave exactly as it does now: same positions, same scaling, same reset after a throw.

Right now the per-step handler in the ring throw reads each view's current offset and writes it back plus `dx` or `dy`. It does this for both `iv_circle` and `iv_circle_bottom`. It then computes `scale` from `distanceMoved` and `maxY` and applies it to both views. When a throw ends without a result, it sets `stage` back to 0, zeroes both offsets and sets both scales to 1. The bear setup positions `cl_bear` relative to the chosen hole, offset by `DensityUtils.dp2px(40)` and `dp2px(78)`. All of this goes through `g.h.a.a`, whose one-letter methods hide what each call does.

I work out the mapping from how the calls are used. The one-argument `a(view)` and `b(view)` return values that are added to `dx` and `dy` and passed to `c` and `d`, so they are probably the X and Y translation getters, and `c` and `d` are the matching setters. The two-argument `a(view, scale)` and `b(view, scale)` are both fed the same scale value. In the reset they receive 1, while `c` and `d` receive 0, so they are scale X and scale Y. The ball screen agrees: `a.b(iv_ball)` feeds a scale formula that depends on vertical position, which fits a Y-translation getter. The mapping hangs together across both files, but I still need to check that the helper really does this before I trust it.

I plan to switch every call to nineoldandroids' `ViewHelper` and its named methods: `setTranslationX`, `setTranslationY`, `getTranslationX`, `getTranslationY`, `setScaleX` and `setScaleY`. The imports in both activities get `com.nineoldandroids.view.ViewHelper`. This file uses the fully qualified name, so it has no `g.h.a` import to drop. The ball screen imports `g.h.a.a`, and that import goes. Another option would be to call `View.setTranslationX` and the other view methods directly, as the ball screen already does for `setScaleX`. I prefer to keep the same compat-helper style throughout, so the change is a pure rename with the least risk of changing behaviour. Whether the dependency is declared in the build, and whether `g.h.a.a` has other callers, still needs a look.

On edge cases, the reset passes the int literals 0 and 1. They widen to float for the `ViewHelper` setters, so the reset still means zero offset and unit scale. In the step handler, the `+ dx` and `+ dy` arithmetic keeps the same types. The order of the calls matters too. Translation is updated before `distanceMoved` grows, and scale is set after it, and both views get identical values, so the top and bottom rings stay aligned. I keep that order as it is. The `isFinishing()` guard and the one-time `frontShown` swap stay unchanged.

The ball screen needs the same treatment in its two trajectories. That covers the start point captured before a run, the per-step moves, the scale formula that reads the Y translation, and the snap to `startX + dx` and `startY + dy` on arrival. Other screens may still call the old helper, and I will search for them.

A test should pin down a few things. After one step with a given `dx` and `dy`, each ring's translation goes up by exactly those amounts. Both rings' scales equal `1 - distanceMoved * 0.15 / maxY`. After a reset, both views read translation 0 and scale 1. The bear group ends up at the hole's point minus 40 dp horizontally and 78 dp vertically.